On the data upload screen, two things go wrong with the queued uploads. If a queued threshold record prompts the question about raising a warranty/repair bill and the user dismisses it with the back key, the upload either stalls or still raises a bill. It should raise nothing and go on with the rest of the queue to the end. Also, tapping submit a second time while a batch is running should not send anything again. A failure from earlier in the batch, such as an order that belongs to another user, must stay listed with its re-upload button.

The upload screen, UpDataActivity, works through the queue kept by UpDataUtil and moves the DonutProgress ring as replies come in. A queued tblTask/saveEquipmentThreshol record with remarks makes the screen ask whether to raise a repair bill. The dialog has a cancel button, but back can also dismiss it. I suspect only the explicit buttons are wired to resume the queue. A back press probably leaves the batch waiting forever, or falls into the same path as confirming. Either way, back has to mean "no bill, carry on": no new entry on the server's repairs, and the next item, repairTaskNotComplete for order 2, still goes through. That pushes its check_state to 6 and the ring to 100.

The second problem is re-entry. performClick followed straight away by another tap, before any reply is handled, probably starts a second pass over the same queue. That resends items and rebuilds the failure list, so a failure already recorded can vanish or be duplicated. I prefer guarding submit for as long as a batch is in flight, by ignoring taps or disabling the button until the last reply lands. Simply deduplicating requests on the server side would not work, because the list state lives on the client. The guard must be released on every ending, including when a dialog is dismissed with back, or the button stays dead.

Edge cases: a batch with a failing item still has to finish and leave the guard cleared. With two queued items where order 4 belongs to 王强 and fails for admin, the ring stops at 50, not 100. The failure list should hold exactly one row, with btn_re_up_data visible. The stored states must stay as one pass leaves them: "3" for the first entry and "1" for the second.

For tests, I will add one test that answers the bill question with back. It checks that the repairs count is unchanged, that the ring reaches 100, and that order 2 ends at check_state 6. A second test double-taps submit and checks the ring at 50, the single failure row with its re-upload button, both stored states, and order 2 at check_state 6.